The JCE request structs decode their fields through single-letter stream methods (a, b) that tell the reader nothing about what each call reads. Deserialization should use descriptive JceInputStream reader names, consistently across all generated structs, so the decode paths can be read and maintained.

Right now readFrom in GameUserKVDataSaveReq decodes gameId, uid and validTime with stream.a(current, tag, false). It decodes saveKey and value with stream.a(tag, false), and the only thing that tells these reads apart is which overload gets picked. Other structs also call stream.b for nested UserId structs, and a((Object) cache, ...) for lists. I want to move every caller to read(...) for the typed reads that take a default and readString(tag, false) for strings. This probably means JceInputStream exposes, or is being given, those names, and I still need to check that the overloads resolve to the same methods as before.

Behaviour has to stay exactly as it is. The tags (0 through 4), the optional flag, and passing the current int value as the default all stay unchanged. The string reads still pass no default, so a missing tag replaces the field rather than keeping it. I'm renaming at every call site across the structs, not adding aliases, so that no a/b caller is left behind. A round-trip test should encode a struct, decode it, and confirm every field matches, including when optional tags are missing.